The bill-parsing code still calls the old utils.Misc and utils.CommonData helpers. The number parsing, scale lookups and bill-type checks now belong in CommonUtils and BillUtils. AmountParser should use those so the helpers live in one place, with no change in behavior.

AmountParser takes its second argument, parses it with Misc.parse at CommonData.scale, and returns the result as a Double. Before parsing it adds flag 2048 to the holder, so the flag stays set even when the parse throws. The only thing that needs to change is where the helpers come from. Generic conversion belongs in CommonUtils, and the bill-specific scale belongs in BillUtils. I also change the Chinese comment so it names BillUtils.scale.

I keep the flag ordering exactly as it is, with addFlag(2048) before the parse. PlainDoubleParser, PriceParser and the presenter code get the same rename, and PriceParser keeps using discountScale. Other callers across the project still need a look before the old classes can go. A test should check three things. The parsed value should keep the same precision as before. Flag 2048 should be set after a normal call. It should also still be set when the input fails to parse.